The Guide class names every Hint parameter and loop variable `off` (in the save loader, `learned`, `saved`, `moment`, `teach`, `turn`, `show` and `learn`). That name reads as "switched off", which is misleading in a class where hints get learned and the tutorial itself switches off. It also clashes with `active`, which already calls its Hint `hint`. I want the naming made consistent and plain, so the code says what it holds and reviewers stop tripping over it. Behaviour, saved format and hint order must not change at all.

Guide tracks which tutorial hints a player has learned, how often each has been shown, and which one to show for an event. Throughout, a single Hint value is called `off`. That covers the local in the save loader that resolves a name before the `*`, the public `learned(Hint off)`, the loops in `saved()` and `teach`, and the private helpers `moment`, `turn`, `show` and `learn`. Only `active` breaks the pattern and calls its parameter `hint`. The name `off` has no meaning I can find in this code. It sits right beside logic that turns the tutorial off in `learn` when `allLearned()` holds, and there it reads like a flag rather than the hint in hand.

The fix is a rename and nothing more. Every `off` that holds a Hint becomes `hint`, which matches `active` and the type. I am not introducing a new abstraction or splitting methods. The request is about readability, and a broader refactor would hide the one change in noise. I also considered other names, such as `h` or `current`. `hint` wins because the class already uses it and the comments already talk about "the hint".

There is one spot to check carefully: the save loader. There the local becomes `Hint hint = hint(...)`, and that initializer calls the method `hint(String)`. In Java, method names and variable names live in separate namespaces, and a call with parentheses always resolves to the method. So this compiles and still means the same thing. It does read a little densely, but I prefer the consistency to inventing a second name just for that one line. The comment in `turn` that says "declared before off" has to follow the rename, or it will point at a variable that no longer exists.

Nothing observable should move. `saved()` still walks `Hint.values()` in declaration order. It writes the plain name once a hint is learned, and the name plus `*` plus the show count before that. The loader still drops unknown names and ignores an unparsable count. `teach` still returns the first hint that passes the checks in its condition chain. `show` still bumps the count and calls `learn` at `MAX_SHOWS`. `learn` still removes the count and may switch the tutorial off. The rename touches none of the comparisons. The parameter name on the public `learned` method is not part of its signature, so any callers are unaffected. Other files change alongside this one, and they probably get similar naming cleanup. I should look at them separately, rather than assume they are pure renames too.

I also need to make sure no `off` is left anywhere in the class, so the naming is actually uniform. That includes the lambdas and any code outside the regions I'm editing, which I'll search for. A leftover `off` would undo the point of the change.

For tests, existing coverage should pass untouched. That is the main evidence the rename is behaviour-neutral. If a round-trip test doesn't exist yet, it is worth pinning one down. Load a list with a learned name, a starred name with a count, an unknown name and a bad count. Then check that `saved()` reproduces the expected list in declaration order, and that `learned(...)` answers correctly for each hint. A second test should fire an event shared by two hints, such as JEI_OPENED for GOGGLE and WALK_EXCLUDE. With both owed, it should confirm that `teach` still yields only the first in declaration order.